When the status request over the second LAN connection on port 9101 fails or times out, that connection is never closed. Each retry then opens another connection and leaves the old one behind. Separately, after a failed status parse the scan does not move past the bad bytes, so they are probably seen again. Every status connection should be closed however the request ends, and bytes from a failed parse should be dropped for good.

Today the status-polling block opens a new `LanConnection` to port 9101, builds the 51-byte request, calls `setBuffer` on the parser, reads with `SharedUtils.portUtil.readFromPort`, and only then calls `close()`. If `open` succeeds but the read throws, which is the expected `StarIO10Exception` on timeout, the catch handler waits 100 ms and retries with a fresh connection. The old socket stays open. I will wrap everything after `open` in try/finally so `statusConnection.close()` runs on both success and failure. I keep `open` outside the try because there is nothing to close if it fails. I need to check that `close()` does not throw in a way that hides the original exception and its time-left logic.

The second problem is in the response scan. On `ParseState.Failure` only `pending` is cleared. The comment says the scan should restart at the next byte, but `responseQueue` still holds those bytes. They are probably parsed again and the scan stalls. I will consume `Range.create(0, pending.size)` from `responseQueue` before clearing `pending`, using its method `c`. That name is unclear, so I need to confirm it removes the range rather than reading it. This must happen before `clear()`, otherwise the size is zero. A test should feed garbage followed by a valid status frame and check that the frame is parsed. A second test should make the read time out and check that each retry's connection gets closed.